The message data class in the data package carries the name Message2. The numeric suffix says nothing, and every adapter, fragment, dialog callback and search screen that handles messages has to spell it out. It reads like a leftover second version, and it invites the question of where the first one went. I want the class to have a plain name without the suffix, and every place that uses it updated to match. Behaviour must stay exactly the same: listing, selection, trash actions, search and sending should work as they do today.

Today MessageAdapter casts each list item to Message2 in bindItem and getMessage. It passes Message2 through bindMessage and bindCommonFields, and it fetches the previous row as a Message2 to decide whether to show the date. getMessage also writes the position into the item's index field on every access. The same type runs through the rest of the app. MessageListFragment holds it in its KeyedSet selection and builds a Message2.MessageKey when sending. The trash DeleteItemCallback and ShareItemCallback cast adapter items to it. CheckedChangeListener casts items to Message2.MessageKey. MessagesSearchActivity uses it in bindSnippet, queryItems and its item click handler. Nothing is wrong at runtime. The cost is only in reading the code.

I'm renaming the class itself to Message. The other choice would be a subclass or alias that leaves Message2 in place, but that would keep two names for one thing. A straight rename is mechanical and changes no behaviour. Before I do it I need to check that nothing else in com.valnelin.sms.data, or any wildcard import, already provides a Message type that would clash. The nested MessageKey moves with its outer class, so every Message2.MessageKey reference becomes Message.MessageKey. MessageMapper, MessageUtils.updateMessages, MessageStore, IndexedSource users and the SimpleMessageAdapter family probably refer to the type too, and they have to change at the same time or the build breaks. Conversation2 has the same naming problem, but I'm leaving it for separate work.

Every cast, generic argument and array type changes, but no logic does. getMessage still mutates the shared object's index, the date-hiding rule is the same, and the selection still keys on rowId through messageKey. The main check is a clean compile with no Message2 reference left anywhere. Any existing tests on adapter binding, selection toggling and trash delete or share should pass unchanged. A useful case to pin down is that selecting a message, then deleting it from trash by position, still acts on the right item.